Tapping a community notification while offline makes the row stop responding. The tap does nothing, and the row stays dead even after the connection comes back. An offline tap should leave the row tappable so the user can try again once online.

In CommunityNotificationView, the clickable row sets isClick.value to false as soon as it is tapped. It then launches a coroutine that calls notificationClick() only if isConnected(context) returns true. Nothing ever sets isClick back to true, and the comment next to it says so. isClick probably gates whether the row is enabled. If that holds, a single tap made without connectivity spends the row's one allowed tap without doing anything, and the user has no way to retry.

The smallest fix is to restore isClick.value to true in the offline branch of that same coroutine. The connected path keeps its single-tap behavior, which guards against double navigation, so I'm not resetting isClick after notificationClick() too. I'll also update the comment so it describes the new rule. A test should cover two cases: a tap while disconnected leaves the row clickable and does not call notificationClick, and a tap while connected calls notificationClick exactly once and disables the row.